The adapter provider base type, along with some related shared types, is being made idiomatic Kotlin. Context, activity and collection become properties instead of getter functions, the activity becomes nullable, and the shipment selection flag is now exposed as isSelected. The payment methods adapter no longer matches that contract, so it does not compile. It needs to follow the new shape without changing how rows are highlighted or how shipment clicks mark a selection.

Right now the payment method row sets its icon background gray or orange based on whether the row's id matches the selected or fallback method. It gets the context through Objects.requireNonNull(provider.context). The nested ShipmentMethodsBornAdapter is built from an anonymous SimpleAdapterProvider that overrides getContext() and getCollection() as functions and declares a non-null Activity. In onItemClicked it assigns it.selected. Once the provider exposes context, activity and collection as overridable properties and ShipmentMethod's flag is isSelected, every one of those overrides stops compiling. A `get() = provider.activity` typed as non-null Activity would also fail, since the activity can now be null.

I'll switch the overrides to property form, make activity Activity?, and write isSelected. For the drawables I'll use provider.context!! in place of Objects.requireNonNull. The behaviour is the same: it fails fast on a missing context. It is also the form the sibling shipment and return adapters use, which keeps them consistent. The collection override keeps the `?: ArrayList()` fallback, so a missing selected payment method still gives an empty shipment list.

Other implementers of the provider and other callers of the old accessors need the same treatment. The new checkout fragment already uses the property form. A test should pin three things. First, a click marks only the clicked shipment as isSelected on the row's payment method and then forwards to provider.onItemClicked. Second, a row is orange only when its id equals the selected or fallback method's id. Third, with no methods it stays gray.